The reader that works out page count and data offset has redundant int casts on expressions that are probably already int. They add noise and compiler warnings, and one reads as if it casts the quotient rather than the operand. They should go, with behaviour unchanged.

pageCount is worked out in two places as (int) (declaredLength/1024) + 1, and offset is worked out as (int) index/2. index comes from indexOf plus footer.length(), so it is an int. That means the cast in the offset line is a no-op. It also binds to index and not to the division, which suggests a conversion that never happens. Integer division already truncates. The comments' examples therefore stay true: 1000 gives one page, 2048 gives three, and no footer gives an offset of 4. The declaredLength cast only matters if declaredLength is wider than int. I need to check its declaration before removing the cast. If it is a long, dropping the cast breaks compilation, and the right fix would be the field's type instead.

I remove the casts at both pageCount sites so the two computations stay identical. There are no edge cases beyond that type check, because int arithmetic is unchanged. A test should pin pageCount for declared lengths of 1000 and 2048, and the offset both with and without a footer.